Our composable lambda classes still read the current composition-local map through a short, ad hoc accessor on the composer, `localMap()`. The rest of the code is moving to the composer's standard Compose runtime API names, such as `getCompositeKeyHashCode`, `endReplaceGroup()`, `endNode()` and `getCurrentCompositionLocalMap()`. Until this lambda class moves too, it depends on a composer method that the other screens no longer use, and it may stop compiling once the remaining shims are dropped. Every layout node emitted here should get its locals through the standard `getCurrentCompositionLocalMap()` call. Behaviour must not change.

In ComposeContentLambda11, every place that emits a layout node follows the same sequence. It computes a measure policy, takes the composite key hash through `composer.getCompositeKeyHashCode()`, reads the current locals into an `ElementHolder`, materializes the modifier, and then calls `startNode()` and either creates or reuses the node. The key hash call already uses the standard runtime name. The locals read still goes through `composer.localMap()`, and that mismatch is the only thing this class needs to fix.

The related files show the direction. ComposeContentLambda8 replaces `composer.locals()` with `getCurrentCompositionLocalMap()`, and also moves `endReplaceGroup(false)` to `endReplaceGroup()` and `endReplaceGroup(true)` to `endNode()`. The base ComposeContentLambda moves from `currentLocals()` to the same name and uses `Composer` directly. The old accessor names are probably going away, so leaving `localMap()` here risks the class breaking once the old composer surface is cleaned up. It is cleaner to converge now.

The simplest fix is a rename at each call site. There are six in this class: the fill-width column, the spaced-by column, the inset-padded column, the row under it with its own `rowLocalMap`, the center-horizontal column, and the box with semantics near the end. I keep the declared type `ElementHolder` and the variable names as they are. The change is only which composer method supplies the value, and I assume the new call returns something assignable to `ElementHolder`. I still need to check that against the composer type, because the other files assign the same call to `CompositionLocalMap` and `LocalsMap`. If it turns out not to fit, the declared type has to change as well.

I could instead add a `localMap()` alias on the composer that delegates to the standard call. That would just recreate the shim the rest of the code is removing, so I rename the call sites instead. Other composer calls in this class, such as `startNode()`, `getInserting()`, `shouldExecute` and the materialize helpers, also need a look for leftover non-standard names. `startNode()` in particular differs from the `startReusableNode()` that the other files use. I am not changing those here unless the build forces it.

Ordering matters for correctness. The locals still have to be read after the key hash and before `startNode()`, because the captured map is applied to the node after it is created or reused. Reading it inside the node group would pick up the wrong scope. Keeping each replacement in the exact spot where `localMap()` was called preserves that order. Any `localMap()` call that remains anywhere in the class should be treated as a miss.

For verification, the class must compile against the composer API with no reference to `localMap()` left. The screens this lambda drives should render exactly as before, for example by checking that composition locals such as the content spec theme reach the children of the columns, the row and the semantics box. A recomposition pass that takes the reuse path should also see the same locals applied. A search across the project for remaining `localMap()`, `locals()` and `currentLocals()` callers would confirm the migration is complete.